Pressing the load-more button in the all-products screen when the preview already shows the grid's last image crashes the app, because the next lookup goes past the end of the list. At the last image, a press should do nothing so the screen stays usable.

Right now onClick in AllProductsFragment increments currentIndex whenever the view is loadMoreButton. It then reads SharedState.imageUrls at that index to build the URL for imageLoader. The index is advanced before it is used, so once currentIndex points at the last entry, the next press asks for an index equal to the list size. That probably throws IndexOutOfBoundsException. I want the button branch to run only when currentIndex + 1 is still below SharedState.imageUrls.size(). I'm putting that check in the branch condition rather than clamping or wrapping the index, so nothing changes or loads at the end.

One catch: because the check is part of the condition, a press at the end falls through to the else-if tab checks. Those compare view against englishTab and the other tabs, so none of them should match the button. That still needs a quick look. An empty list is covered too, since 0 + 1 is not below 0. The other fragments with the same load-more pattern need the same guard. A test should press through every item and confirm that one extra press neither changes currentIndex nor throws.